When someone upgrades from an older install, their saved questions often do not reach the home screen under the right grade and subject. Older installs stored the subject as an internal code such as MATH rather than the display name such as 数学. Because of this, the subject lookup during migration finds nothing. Questions whose subject is not offered in the user's grade also end up with no subject. After the upgrade, every older question should appear with the correct subject and grade.

In the migration loop, each old WrongTopicInfo is converted into a WrongTopicInfo2. The loop looks up the subject id with subjectInfoDAO.querySubjectName(userInfo.gradeid, subject), and that method matches on the subject's name. Old rows hold SubjectEnum names like MATH or PHYSICS, so the lookup never matches a real name like 数学. Before the lookup I convert the subject to its display text, but only when SubjectEnum.isInstance recognises it, because newer rows already carry the display name. The fallback branch has its own bug. When the subject is not found, the code switches to the 未知 grade (gr.getGradeId()) but still queries with userInfo.gradeid, so it can never match. It needs to query with that fallback gradeId.

querySubjectName also calls dm.getString without checking dm. When nothing matches, findDbModelFirst probably returns null, and the migration would crash. I guard that in SubjectInfoDAO so the method returns null and the fallback path runs. A test should start from an older install: a guest of grade 初一 with one MATH row and one PHYSICS row. MATH should land as g7_math 数学 初一. PHYSICS should fall back to g0_physics 物理 未知, since 初一 has no 物理. Both questions should show up in the home list.